In MediaSearchFragment, setProgressDialog names its container LinearLayout `llPadding`. It is the dialog's root layout: it holds the spinner and the text, and it is also the view given to the dialog builder. The name makes it sound like a spacer. SearchFragment builds the same dialog and is being renamed in step, so rename the variable to describe what it is and keep the two copies readable and consistent. Behaviour must not change.

Right now setProgressDialog creates a LinearLayout called `llPadding` and does several things with it. It sets horizontal orientation, padding of 30 on every side, centre gravity and wrap-content layout params. It adds the ProgressBar and the TextView, then passes the layout to AlertDialog.Builder.setView. The padding is just one property of this layout, and the name hides that it is the dialog's whole content view. SearchFragment has its own setProgressDialog with the same local, and that one is getting the same rename. I want both copies to use the same name so they stay easy to compare.

A plain `ll` fits here because the method is short. A longer name would only repeat the type. I'm only renaming a local, so every use of it inside the method has to change together. That covers the setters, the setLayoutParams call, both addView calls and the builder.setView call. The padding values, gravity, llParam, cancelable flag and the assignment to progressDialog all stay as they are. A rename changes no behaviour, so a test only needs to confirm that the dialog still opens with the spinner and the text side by side and can still be cancelled. A clean compile of this file catches any use I miss.